The adapter method that reports whether the selected row is the logged-in user is misspelled as `isSekectMe`. The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and behaviour should stay exactly the same.

`FriendHomeRecycleAdapter.isSekectMe()` compares the selected row's uid, as a string, against userId. It returns false on any exception. `setSelect` uses it to post `GetHeadFriendListEvent`. `FriendMapFragment` calls it in two places. One is the my-location-change listener, which refreshes the map point only when the own entry is selected and the fragment is in front. The other is `freshMapPoint`, which uses the device location when the own entry is selected, a location is known and latLng is null. The only problem is the spelling. The logic is fine, so I only rename the method to `isSelectMe` and update each call site.

I could keep the old name as a deprecated alias. That seems unnecessary if every caller is in this project, but I still need to search for other callers, including Java and Kotlin files I haven't touched, before I drop it. No logic changes, so a successful build is the main check. Tests can still confirm that `isSelectMe` returns true for the own row and false for an out-of-range selectPosition.